In the thread reply list, the last reply never appears while more pages remain: its row is drawn as the loading indicator instead. Every reply should show, with the loading row as an extra entry after them, so no content is hidden.

Right now getCount returns list.size() and getItemViewType marks position list.size() - 1 as TYPE_PROGRESS whenever hasMore is true. So the progress row takes the place of the final reply rather than following it. That reply stays invisible until the last page loads and hasMore turns false. The class comment even says the last row "can instead be" a progress row. I could try to draw the reply and the spinner together in one row. A separate extra position is simpler, and the other adapters that share this pattern are moving to it too.

So getCount adds one when hasMore holds and the list is non-empty. An empty list gets no lone spinner. The progress type then sits at index list.size(). getItem and getView still need a look so that position list.size() never indexes into list. A click on that row should also probably do nothing. A test should pin down that count and view types come out right with hasMore both true and false, and with an empty list.